In the temple list adapter's bind method, the current row's TempleListResult is held in a local called weekResult. It has nothing to do with weeks and looks carried over from another screen, so it misleads anyone reading it. The sibling adapters have the same leftover. The variable should be named for what it holds. Only the name changes; the adapter should behave exactly as it does now.

In TempleListAdapter.onBindViewHolder, the item fetched with results.get(position) is a TempleListResult, but it is stored as weekResult. That name is used all through the method: in the loop over getTemple_images() that calls Glide for each image whose getDefault_image() equals "1", and in the null check on getTemple_name() before setting holder.templeName. Nothing about the object is weekly, so the name makes the data model harder to follow. I'll call it temple, which reads naturally next to getTemple_images and getTemple_name. The sibling adapters get the same cleanup with their own fitting names: service in TempleServiceListAdapter, unit in TempleServiceDialogAdapter. In the card-building code, a button called b becomes addButton.

This is purely a rename, so behaviour must stay identical, including the existing quirks. The last flagged image still wins. A row with no flagged image keeps whatever a recycled row showed. A null name still leaves old text in place. I'm not fixing any of those here, because mixing fixes into a rename makes both harder to review. No test needs to change: it should compile, and the list should render the same as before.